When an FO document is rendered to HTML, fo:basic-link elements lose their links. External destinations should become clickable hyperlinks to their URL, and internal destinations should jump to the block with the matching id. Today HTML readers get plain text, while PDF output from the same template keeps these links working.

Today BasicLinkArea only takes part in the positioned output path. There it calls gen.setLinkSrc with mInternal, or gen.setLinkURI with mExternal when that is non-empty, using the area's rectangle. In the flow path it has no override of its own, so doFlowOutput probably falls through to InlineArea and writes only the child text. The HTML writer then has nothing to turn into an anchor. Flow output has no rectangles, so I'll mark the start and end of the link with chunks instead. A start chunk goes before super.doFlowOutput(gen) and a matching end chunk goes after it. That lets the writer wrap the child spans in a pair of a tags. I use LinkSrc for internal links and LinkURI for external ones.

Internal takes priority, which matches the positioned path. An empty external string counts as no link, so no chunks are emitted. On the other side, BlockArea must emit a LinkDest start when mId is set, and FlowHTMLGenerator must write these chunks. The test should check that the URL is escaped in href, that href="#end" appears, and that a matching anchor id is present.